The classes that cache Firebase paths for the home screen, feature and dontNotify data are written against types and methods with unclear, single-letter names rather than the public Firebase Realtime Database API. Nobody can tell what `database.a(path)` or `ref.a(listener)` does without digging. The sync step even repeats a hand-written check for `.info` paths. The caching chain should read as ordinary Firebase code, with listeners that are recognisably value-event listeners, so it can be maintained and reviewed. It should keep the same order: cache one path, keep it synced, then load the next.

Right now `FirebaseDataCacher` holds its database as a `c.i.e.h.e_2` and its listeners as `c.i.e.h.j_2`. It gets references through `database.a(path)`, which returns a `c.i.e.h.f_2`. In `syncPath` it looks at the reference's internal path field. If that path is non-empty and its first key equals `b.e`, it throws a `DatabaseException` with "Can't call keepSynced() on .info paths.". Otherwise it pushes an internal `c.i.e.h.h_2(ref, true)` object onto the reference's repo. The comment says this keeps the path synced. So it is keepSynced done by hand. `PathCacheListener` implements the listener interface through two methods, both named `a`: one takes a snapshot, the other an error. None of this says what it means.

The need is readability and working against a stable API. The names line up with the public classes: `FirebaseDatabase`, `DatabaseReference`, `ValueEventListener`, `DataSnapshot` and `DatabaseError`. So I'll switch the field types, the constructor parameter and `PathCacheListener` over to those. The two `a` overrides become `onDataChange` and `onCancelled`. `database.a(path)` becomes `getReference(path)`. The start of the chain in the load method and each hop inside `onDataChange` become `addListenerForSingleValueEvent`. A single-value listener matches what the chain already does: each listener fires once, syncs its own path, then hands the dependent path to the next listener.

For `syncPath`, I could keep the manual `.info` guard and only rename things. But the guard reaches into reference internals, and that is exactly what I want to drop. `keepSynced(true)` is the public call for this, and I expect the library to make the same `.info` check itself. So I'll replace the whole branch with `ref.keepSynced(true)` and keep the comment about leaving data cached on the device. The paths passed in are the home screen, feature and post paths, so the `.info` case shouldn't come up here anyway.

Behaviour should stay the same. `onDataChange` still calls `syncPath(path)` first and logs that the path is cached. It then adds the next listener to the dependent path only when `listener` is non-null, so a null listener still ends the chain. `onCancelled` still sets `loading` to false and leaves the rest of its body untouched. The load-versus-sync branching on `loading` and `AppStateHelper.isDataCached()` stays the same too.

This isn't limited to one file. `FirebaseDataStore` builds the cacher and must now pass a `FirebaseDatabase`. It is moving to `FirebaseDatabase`, `DatabaseReference`, `Query` and `Gson` in the same pass. `DataSubscriber`, `ParseSubscriber` and `ListSubscriber` become `ValueEventListener`s with `onDataChange`/`onCancelled`. They switch to `rx.Emitter`, `Crashlytics`, `getValue()`, `getChildren()` and `getMessage()`. `ListSubscriber` also changes its tag call from `FirebaseDataStore.getTag()` to `tag()`. Any remaining callers of the cacher's constructor still need a look so they pass the public database type.

A test should mock `FirebaseDatabase` and `DatabaseReference` and pin down a few things. First, the home screen path gets a single-value listener when the load path starts. Second, `onDataChange` calls `keepSynced(true)` on its own path and then attaches the next listener to `dependentPath`. Third, nothing is attached when the next listener is null. Fourth, `onCancelled` leaves `loading` false. A separate check that `syncPath` calls `keepSynced(true)` on the reference for the given path would cover the replaced sync logic.